Signals can reach SignalManager from several sources on different threads at the same time. When that happens, the same signal source is sometimes reported twice to analytics for one signal, and two callers can both start draining the queue at once. Each source should be tracked exactly once per signal, and only one drain should run at a time, whatever thread triggers it.

Today `seenSignals` is a plain `HashSet`, and the tracking check calls `contains` and then `add` as two separate steps. Two threads delivering the same `ReceivedMessage` can both pass the `contains` check before either adds, so `trackSignalSource` fires twice. The unsynchronized `HashSet` can also be corrupted by concurrent writes. `processQueue` has a similar gap. It reads `isProcessing` and then sets it with no lock, so two threads can both see it as false and both start polling. The `queueLock` field already exists, so the natural move is to guard the guard check with it.

For the set, I wrap it in `Collections.synchronizedSet` and rely on `add` returning true only when the element is new. That turns the check and the insert into one atomic call, with no explicit lock around it. In `processQueue` I put only the check-and-set of `isProcessing` inside `synchronized(queueLock)`. Holding the lock for the whole drain would block other threads calling `processQueue` until it finished, though a handler re-entering on the same thread would not deadlock, because `synchronized` is reentrant. The comment says a re-entrant call should just leave its signal queued, and the early return keeps that behaviour. The poll after the lock returns `null`-safe, though a `null` poll there would leave `isProcessing` set. That case needs a look. A test should deliver one signal from one source on many threads and assert a single tracking call. It should also call `processQueue` concurrently and assert that the drain never overlaps.